In the media picker screen, the field that stores whether the user is picking one item or several is named `choice1`. That name says nothing about its meaning, and it sits right next to the intent extra key `choice`, so the two are easy to confuse when reading or editing the selection logic. Please give the field a name that makes its role as the selection mode obvious, with no change in behaviour.

Right now `initView` reads the intent extra keyed by `choice` into the field `choice1`, defaulting to 1. A comment marks 1 as single-select and says that is the default. Two places then branch on `choice1 == 1`. In `onItemClickCallback`, single mode keeps `selectMedia` and unchecks the item at `oldPosition` so at most one item stays checked. In `onClickCallback` for `R.id.tv_start`, single mode shows a toast if nothing is picked. The trouble is only the name. `choice1` reads like a copy of the `choice` key or a numbered variant, not like "the current mode". I'll rename it to `choiceMode`, which matches the existing comment (选择模式, "selection mode").

I'm keeping it a plain int compared with 1 rather than turning it into a boolean or enum. The value arrives from callers as an int extra, and changing its type would touch every caller that sends the extra. It is a private field, so the rename only affects this class. I'll update the declaration, the assignment in `initView` and both comparisons, and then search for any remaining references to `choice1`. The key `choice` stays as it is, so callers need no changes. A test should pin down that a missing extra still gives single-select, and that a non-1 value still follows the multi-select path on item click and on `tv_start`.